Sprites do not draw as clean rectangles. Part of the quad is missing or extra slivers appear, because the index data and the draw mode disagree. Each sprite should render as a complete, correct quad so textures look right on screen.

The Sprite draw path binds the position and texture coordinate attributes and then calls glDrawElements with GL_TRIANGLE_STRIP over all of INDICES. The index list is probably written as separate triangles, such as two triples for the quad's two halves. Under strip mode every new index after the first two forms a triangle with the two before it. That produces extra or overlapping triangles and can leave parts of the quad wrong. The fix is to draw with GL_TRIANGLES, so each group of three indices is one triangle and INDICES.length stays the right count.

The other option is to rewrite INDICES (or drop the index buffer) to suit a strip. Changing the mode is smaller and matches what the data already says. I still need to check that INDICES.length is a multiple of three and that the winding agrees with any face culling. A test should confirm that a textured sprite fills its whole rectangle and nothing outside it.